The image-loading view reads badly and is hard to maintain. It refers to support-library and Volley types through short, unclear names like `h.d`, `h.c_2`, `d.a`, `b()` and `a()` instead of their public API names. Callers and neighbouring widgets are in the same state, and the short names are not even consistent from file to file. I want this view, and the callers that pass listeners into it, to use the libraries' documented types and methods. A reader should be able to tell what the code does without guessing. Image loading, placeholder, fallback and cancellation behaviour must stay exactly as it is.

This view extends `ImageViewEx`. It holds a pending Volley request in `mImageLoadingContainer`, typed `h.c_2`. Every overload of `setImageUrl` takes an `h.d` listener. The placeholder and fallback drawables are loaded through `d.a(getContext(), resId)`. Inside the anonymous listener the bitmap is read with `response.b()`, and `cancelImageLoading` calls `mImageLoadingContainer.a()`. None of these names tell a reader anything. Worse, a sibling tooltip widget refers to the same Volley types as `s` and `t`, and to the context helper as `h`. So the short names are not a stable vocabulary; they are just unclear.

What these calls mean follows from how they are used. `d.a(context, resId)` returns a `Drawable` from a resource id, which is `ContextCompat.getDrawable`. The listener has `onErrorResponse(VolleyError)` and `onResponse(container, boolean isImmediate)`, which is `ImageLoader.ImageListener`. The container returned by `loader.get` exposes a bitmap and a cancel, which are `ImageLoader.ImageContainer.getBitmap()` and `cancelRequest()`. I plan to switch the imports to `android.support.v4.content.ContextCompat` and `com.android.volley.toolbox.ImageLoader`. Then I replace each use with the public name, touching nothing else.

I considered a thin wrapper of my own around the loader and container, which would hide the naming in one place. But that adds a layer for no behavioural gain, and callers would still need to build Volley listeners. Using the libraries' own nested types keeps the public signatures of `setImageUrl` readable as they are. It also lets callers write `new ImageLoader.ImageListener()` directly.

The logic has to stay identical. `setImageUrl` still calls `cancelImageLoading()` first, so only the latest url drives the view. In `onResponse` the field is still cleared first. An immediate response with a null bitmap still returns early, leaving the placeholder in place and calling neither listener. A non-null bitmap still makes the view visible when `mBecomeVisibleWhenLoaded` is set. It then goes to `animatedListener` if there is one, and otherwise to `setImageBitmap`. A later response with a null bitmap still takes the fallback branch. `cancelImageLoading` stays a no-op when nothing is pending, and nulling the field keeps a second call a no-op. A few comments still mention `b()`. I'll probably reword them to `getBitmap()` so they don't point at a name that no longer appears.

The signature change means every caller that passes an `h.d` must move too. That includes the invite holder, the photo grid activity and the collection cover preference, and the tooltip, which uses `s`/`t` with the loader directly, moves as well. That tooltip and the invite holder also swap their own context helper calls. There, `h.b` becomes `ContextCompat.getColor`, and the old rounded-drawable import moves to `RoundedBitmapDrawable`. Any other file that still names the old short types will fail to compile, so I'll search the project for remaining uses. `AnimatingImageListener` is handed the container through `onResponse`, so its parameter type probably needs a look as well.

The tests should pin down behaviour, not names. Starting a second load should cancel the first container. An immediate null-bitmap response should leave the placeholder and not call the caller's listener. A delayed null-bitmap response should show the fallback. A non-null bitmap should make the view visible only when requested. Calling `cancelImageLoading` twice should be harmless. If these pass unchanged before and after, the rename did its job.